The persistence-capable DAO classes call the state manager from their field setters with a bare literal 0 as the set-mode argument. Readers cannot tell from the code what kind of write is being reported to the state manager. If the state manager's constants are ever reordered or given different values, these setters will silently report the wrong mode. I want every managed setter in these DAO classes to state its set mode by its symbolic name, so the intent is clear and does not depend on a magic number. Runtime behaviour should stay exactly as it is today.

In this class, each static setter such as pcSetm_propertyDefId, pcSetm_propertyMappingId, pcSetm_propertyMappingType, pcSetm_propertyValue, pcSetm_publishTag and pcSetm_structureId first checks for a state manager. If there is none, it assigns the field directly and returns. If there is one, it hands the old and new values to settingStringField or settingIntField, together with the field index pcInheritedFieldCount plus an offset, and a trailing literal 0. That 0 is the set-mode argument, but nothing at the call site names it. One of the sibling classes even needs a comment to explain what the 0 means.

The fix is to pass StateManager.SET_USER instead of the literal. These writes come from user code going through the entity's own setters, so "user" is the mode that fits. I am assuming SET_USER equals 0 in the StateManager interface the project compiles against. I still need to confirm that, because if the value differs, this stops being a readability change and becomes a change in behaviour. I am replacing the literal rather than adding a local constant in each class, because the state manager already defines the mode and a second copy could drift from it. The field indices and the unmanaged branch stay untouched.

StateManager must be importable in this file. If the class only uses the fully qualified name or a different import today, I need to add the import. The same substitution has to happen in every sibling DAO: offline and online properties, property definitions, subscriptions, subscription visits, publish list entries and the others. The stale comment about the trailing 0 in the subscription class should go as well. A test should create a managed instance with a mock or recording state manager, call each setter, and assert that it receives SET_USER along with the expected field index and the old and new values. A second test should check that unmanaged instances still assign the field directly.